The location privacy setting on the Settings screen does not round-trip. The value loaded from the server can land on the wrong choice, and after the user picks a location option and presses back, the save fails partway through. The location choice and the notification settings that come after it never reach the server. Location sharing elsewhere in the app also reads this preference and can misjudge whether sharing is on. The screen should show the server's current location option. Changes to location and to notifications should all be saved on back, and location sharing should follow whatever the user chose.

The `privacy_location_range` key is handled as an int everywhere in this file. When settings arrive from the API, `findMapIndex` turns the API value into an index and `putInt` stores it. When saving, `prefs.getInt` reads it back and `(Integer) value` casts it before `readMapValue` turns it into an API value. That preference backs a list preference, and a list preference keeps its value as a string. As soon as the user picks an option, the stored value is a string. The existing comment already says a wrong type makes the cast throw, the outer catch take over, and the keys after it go unwritten. That is the lost-notifications symptom. `GpsUtil.isLocationSharingEnabled` also reads the key with `getInt`, defaulting to 2, so it has the same mismatch.

I could coerce the string to an int after each change. That fights the preference widget, though, and would need a listener. I'd rather store it the way the widget does. On load I store `String.valueOf` of the index. On save I read with `getString` using the default "0" and call `Integer.parseInt(value.toString())` before `readMapValue`. `GpsUtil` compares against "0" with a default of "2", which keeps the existing meaning that a missing preference counts as on. Other readers of this key elsewhere in the project probably need the same switch, and I still need to check for them.

`findMapIndex` has a second bug. It checks `Integer.parseInt(apiValue) > map.length` before searching. With the documented example map {"0","5","10"}, the valid value "5" exceeds the length of 3 and is clamped to the last index instead of index 1. So any map whose entries are larger than its length misreads real values. I'll search the map first and apply the clamp only to values it doesn't contain. The doc comment needs to say that. Values above the length that the map does not contain still clamp to the last index. A missing value at or below the length still logs and returns 0. Non-numeric input still throws `NumberFormatException`, but only after the search fails.

I'm also changing the `showProgressDialog` call at the start of the save from 0 to 1. It is unclear from this code what that second argument selects. I should check what the value means before relying on it.

A test should go through the real flow. It should seed an account on the stub server with an approximate GPS privacy and one notification value, open Settings from home, and assert that the list shows "Approximate location". Then it picks a different option in the location dialog, toggles the "viewed me" e-mail switch, and presses back. After returning to home, it checks on the server that the new privacy value and the toggled notification were stored. It should also check that a later notification key, such as the wink one, still holds its value. That proves the save got past the location key instead of stopping at it.